The home screen previews of the two most recent scans are unreliable. Each scan folder holds a page image and a PDF with the same base name. The screen assumes the image comes first in the folder listing and the PDF second. The file system does not promise that order, so a card can open the image instead of the PDF, or try to show the PDF as a thumbnail. The screen also relies on unclear, hard-to-read helpers for image loading and folder ordering. Both cards should always show the page image and open the PDF, with the newest scans first.

Right now `HomeActivity` loads images through a field typed `Kc.e_2`. Its methods are named `a`, and it sorts the scan folders with `cd.b_2.b`. It is unclear what either one is, which makes `refreshPreviews` hard to reason about. The folder comes from `R.string.appName`. `refreshPreviews` sorts the entries of `scanDirectory` and takes the first two. For each one it calls `listFiles()`, keeps index 1 as the path to open, and loads index 0 as the thumbnail through a `file:///` URI. Everything runs inside one try block, and any exception just stops the refresh.

The bug is in the inner listings. `listFiles()` makes no promise about order, so index 0 and index 1 are whatever the file system returns. The code needs the page image `X` at index 0 and `X.pdf` at index 1. When the order flips, the card opens the image and the thumbnail points at a PDF. The fix is to sort each inner array with `Arrays.sort` before indexing. `File`'s natural ordering compares pathnames, and `X` is a strict prefix of `X.pdf`, so it always sorts first. I could pick the entries by extension instead, but the index-based contract is already in place. Sorting keeps it and makes it hold.

For readability, I'm switching the loader to Universal Image Loader's `ImageLoader`. It is set up with `getInstance()` and `init(new ImageLoaderConfiguration.Builder(...).build())`, and images are shown with `displayImage`. The outer sort moves to `FileComparator.SORT_ORDER`, which orders folders by last-modified time, newest first. That matches what "first" and "second" cards should mean. The other activity already imports `comparator.FileComparator`, so sharing it fits. The string resource becomes `R.string.app_name`, and I need to check that the resource exists under that name. If it doesn't, the build breaks, or the scans end up in a different folder.

Some edge cases stay as they are. A folder with fewer than two entries throws an index exception. A non-directory entry makes `listFiles()` return null, and the sort then throws. In both cases the catch stops the refresh, and visibility changes already made stay. Any extra file in a scan folder could also sort ahead of or between the pair. Only the image/PDF pair is covered by the prefix argument. I'll update the Javadoc to say the items are sorted by name and why index 0 is the image.

A test should create two scan folders with different modification times. Each should hold `X` and `X.pdf`, ideally in an order where the raw listing puts the PDF first. It should then check three things: the newer folder fills the first card, `firstPath` and `secondPath` end in `.pdf`, and the loader is asked to display the matching page images. A case with a near-empty folder should confirm the refresh stops without crashing the activity.